In the course list, the struck-through original price (tv_old_price) loses its other text paint settings when the strike-through is applied, so it renders differently from the rest of the item's text. Keep the strike-through, but leave the text's existing paint flags intact so it looks consistent.

In the adapter's convert logic, the original-price view gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so flags the TextView has already put on its paint are dropped. Those are probably things like anti-aliasing or subpixel text, and the result is jagged or odd-looking text next to the rest of the item. The comment above the call even says it replaces everything.

The fix is to read the current flags from the same paint and OR the strike-through bit in before setting them. I'm keeping the setFlags call and only changing its argument, since that is the smallest change. Recycled views are not a concern: OR-ing a bit that is already set changes nothing, so rebinding a reused holder does not pile anything up. I also need to update the comment so it says the strike-through is added to the flags already set. A test should check that, after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has every flag it had before.